The flag that stops a conversion midway is named `hasFixedLayout`, but it is used purely as a "stop now" signal. The CSS collection loops check it to bail out early. The name misleads readers into thinking it is a layout property. The abort signal should be named for what it means, so the early-exit checks read correctly.

In `getStyles` and `getStylesFrom`, the collector walks `cssPaths` and then `styleBlocks`, and each loop breaks as soon as `context.hasFixedLayout` is true. That is an abort check, not a layout decision. The converter and importer use the same field the same way, returning early from `convert`, from the per-file loop, and from `readFontBytes`. The shared field on `EpubContext` is becoming `cancelled`, so every reader has to follow. Here that means the four break conditions. Keeping the old name as an alias would leave two names for one state, so a straight rename is cleaner.

Behaviour must not change. Each loop still breaks at the top of an iteration. Output already appended stays in the builder, and whatever partial string has been built is returned. A test can set `cancelled` before calling `getStyles` and expect an empty string. Setting it partway through should stop further paths and blocks from being appended.